The splash-to-stop-service test checks only that the splash screen starts SGStopServiceActivity with the server's "content" extra and then finishes. It never confirms that the stop screen displays that text. The test should cover what the user actually sees: the server's message on the stop screen.

Right now GSSplashActivityTest stops at the intent. It asserts that the next started activity is SGStopServiceActivity, that its "content" extra equals "back at 10:00", and that the splash is finishing. An extra can be correct while the screen stays blank. That happens if the injected field doesn't match the route's "content" key, or if the view is never bound. The text probably reaches the screen through ARouter's injection of the route extra, so that path deserves its own assertion.

The simplest way to check it is to build SGStopServiceActivity with Robolectric from the captured intent and call setup(). Then I read the text of R.id.tv_content and assert it is "back at 10:00". Using the real intent exercises the actual handoff instead of a hand-built one. That only needs a TextView import, and the production code should stay as it is.